The pause menu's settings code is hard to follow because its names and comments describe the wrong things. The accessor called as an "sfx level" is really the sound on/off flag. The "music toggle" is really auto-throttle, and "vibrate" is really slow motion. A helper named after unlocked levels actually stores the music volume. Several menu-case comments are wrong too, including the ON/OFF labels on the sound toggle. Please rename these so each name matches the setting it handles, and fix the comments. The menu must behave exactly as it does today.

Right now the pause menu fills `optionValues` from four accessors. `getSfxLevel` reads settings slot 2, which feeds `RecordStorage.setSoundFlag` and is passed to `Music.startTrackInState` as the state that silences playback when it equals 1, so it is a sound on/off flag and not a level. `getMusicToggle`/`setMusicToggle` drive `Rider.ready`, and the MessageMenu side now calls that field `autoThrottle`. `getVibrate`/`setVibrate` drive `RaceTrack.throttled`, which the same side now calls `slowMotion`. `setUnlockedLevels` writes slot 3, the slot `getMusicLevel` returns, and persists it through what was called the speed level. So the menu's music-volume slider is saved through a function named after track unlocking. The misleading names are the whole problem. Nothing here is computed wrongly as far as I can tell; it just reads as if it were.

Because other classes are already moving to honest names, I rename in step with them. `getSound`/`setSound` replace the sfx accessors, and `Music.sound` replaces `Music.sfxVolume`. `getAutoThrottle`/`setAutoThrottle` and `getSlowMotion`/`setSlowMotion` replace the toggle and vibrate pair. `setMusicLevel` now means slot 3, and `RecordStorage.getMusicVolume` replaces `getSpeedLevel`. One trap: the old `setMusicLevel` wrote slot 4 and the control-mode record, and that one becomes `setVibration`. Any caller elsewhere still using the old `setMusicLevel` meaning would silently start writing the music volume instead, so every remaining caller of that name still needs a look. Inside this class, `saveLevel` becomes `saveMusicLevel`. `saveSettings` becomes `restartMusic`, since all it does is restart the menu or race track and reapply the volume when sound is on. I also rename its parameter, because it means "in menus", not "only music".

I could simply add comments beside the old names. But the accessors are static and shared across classes, and the confusion would keep leaking into every call site. Renaming the methods in place is the smaller long-term cost.

The comments need fixing too. On the sound toggle, a value of 0 means on, which matches `soundFlag == 1` stopping playback, so the ON/OFF labels were backwards. Case 1 reads as "restart race" and case 6 as "quit race". Those labels don't obviously line up with the listener calls they sit beside (`pauseGame`, `resumeGame`), so the listener naming probably deserves its own look. I won't change what those cases call.

Edge cases stay exactly as they are. In `handleKey`, moving down from cursor 2 with sound off (value 1) skips the music-level row, and moving up from cursor 4 skips it the same way. Only the accessor name in those conditions changes. `show` still reads slot 3 from storage, writes it back through the slot-3 setter, and loads slots 2, 4 and 5 of `optionValues` from the same settings indices as before.

A test should pin down that behaviour is unchanged. Toggling sound must still flip settings slot 2 and `Music.sound`. Adjusting the slider must still write slot 3 and the same stored record. Auto-throttle and slow motion must still write record bytes 3 and 4, with 0 meaning enabled. The row-skipping when sound is off must still work, and the track index passed on resume and quit must be the same.